Tests that reset the app's database between Robolectric runs still leak state. A later test's MainViewModel can reopen the first test's application database, so new tests that walk through the main screen into inventory see stale data. Each test should get a clean database.

closeDatabase in TestSupport reflects into DatabaseProvider.INSTANCE's static "database" field. It closes the instance if one is there and then nulls the field, so the next getDatabase builds a fresh one for the current application. That is not enough. AndroidViewModelFactory also caches its instance in a static, and that instance holds the application it was first created with. In a later test, MainViewModel is built through that cached factory and gets the old application. From there it reopens a database tied to the first app, which brings the old state back.

The simplest fix is to null the factory's "_instance" field by reflection in the same method, right after clearing the database field. Every caller, including stopKoinAndCloseDatabase, then resets both statics. The field name is a guess about library internals, so a dependency upgrade would probably break this with a NoSuchFieldException. A test should run the main-to-inventory flow twice in sequence and confirm the second run sees no sessions from the first.